When the canvas size changes, for example when an image of different dimensions is opened or a snapshot is loaded, the layer effects keep working at the old canvas size. Effects should follow the new canvas dimensions so they render and line up correctly.

In LayerController, two code paths reset the canvas. One builds an ImageLayer from a value, the other from a snapshot. Both assign canvasWidth and canvasHeight and rebuild projMatrix with TransformMatrix.ortho, but nothing tells effectsManager about the new size. Any effect buffers or targets sized to the previous canvas probably stay stale, so effects get clipped, stretched or misaligned on the new image.

I'll have effectsManager resize its effects to the new width and height right after the projection is rebuilt, in both paths, before the new layer is created. I'm calling it at each place the dimensions change rather than having the manager check the size on every render, which keeps the per-frame path cheap. I still need to check whether other places set canvasWidth or canvasHeight, and whether effectsManager is always initialised when these paths run. A test should load images of differing sizes and confirm the effects report the current canvas dimensions.